Each collector fragment holds its collector in a public field named with a bare number. DistanceCollectorFragment uses collector4, GrowingFragment uses collector7, WorkLifeFragment uses collector13 and AreaLabelingFragment uses collector2. The numbers say nothing about what the field holds, so a reader has to look up the declaration every time. Code that touches several collector fragments is also harder to follow.

Each of these fields should get a name that says which collector it holds. Behaviour must not change at all. Any other code that reads these public fields has to keep compiling and keep working as it does now.

In DistanceCollectorFragment the DistanceCollector lives in a public field called collector4. The fragment builds it twice. getImagesToLoad builds it from the "question" argument so it can list the min and max image URLs. onViewCreated builds it again from mQuestion. After that, answer(), the initial value label, the drag snapping and the label mirroring all read increments, incrementsmin, incrementsmax, minLabel, maxLabel, backgroundcolor and the image URLs through that field. The number 4 tells a reader nothing. The sibling fragments have the same problem with collector7, collector13 and collector2, so this is one naming cleanup across all of them.

I'll name each field after its type: distanceCollector here, and growingCollector, workLifeCollector and areaLabelingCollector in the others. I'm not moving the field into BaseCollectorFragment as a shared generic field. The collector types differ and expose different members, for example showSleep, alternative and iconUrl, so a shared field would need casts or generics. That is a larger change than a rename. I'm also not folding the two constructions into one. That would change when the collector is built relative to onViewCreated. It is a separate decision and not part of making the names readable.

The rename has to be mechanical. Every read keeps the same member and the same expression shape. That includes the indicatorsAreValid calls, the value == getIndicatorText comparison that decides whether the initial label is shown, and the max + min − value mirroring in the drag handler. Comments that mention the old name need updating too. One example is the note in getImagesToLoad saying the collector is also rebuilt in onViewCreated. In AreaLabelingFragment the class Javadoc says sector i stands for collector2.alternative[i], and that must follow the new name. Otherwise the docs point at a field that no longer exists.

Existing quirks stay as they are. The DistanceCollector answer() check demands a drag when increments is greater than 1 and the indicators are invalid. onViewCreated calls minImageUrl.length() directly, while getImagesToLoad uses TextUtils.isEmpty. I won't touch either, because a rename that also changes null handling is harder to review.

Because the fields are public, the main risk is code outside each fragment that reads them by name. That could be tests, other fragments, or helpers that inspect a fragment after view creation. I still need to search the project for collector4, collector7, collector13 and collector2, including any reflection or string-based access and any test fixtures. The other collector fragments that aren't part of this pass probably use the same numbered scheme. I should check whether they should be renamed now for consistency or left for later.

For tests, compiling is the first check, since any missed reference fails the build. After that, existing behaviour tests should pass unchanged. For the distance collector they should show that answer() still refuses without a drag when increments is greater than 1 and the indicators are invalid. They should also show that the initial label appears only when the centre position yields the midpoint of incrementsmin and incrementsmax. getImagesToLoad should still return only non-empty URLs. For WorkLifeFragment the answer metadata should still omit the sleep keys when showSleep is false.